When the display size isn't an exact multiple of the source frame size, overlays and media drawn by the canvas renderer come out at the wrong scale. The horizontal scale gets truncated to a whole number while the vertical scale keeps its fraction. Both axes should scale proportionally so content lines up with the display.

In CanvasRenderer, both the node-bounds path and the bitmap path compute a horizontal and a vertical ratio from displaySize and packedSize. packedSize holds the width in its upper 32 bits and the height in its lower 32 bits. The vertical ratio calls toFloat() on displaySize.height before dividing, so it keeps its fraction. The horizontal ratio (horizontalRatio in one place, mediaRatio in the other) divides displaySize.width by an Int, which is integer division. So a 1080-wide display over a 1920-wide source gives 0 instead of 0.5625, and anything between 1x and 2x collapses to 1. That distorts or zeroes the x-axis scaling.

The fix is to convert the width to Float before dividing, matching how the height is already handled. That way both ratios are floats and downstream multiplication into RectF/Rect bounds behaves the same on both axes. A zero source width would now yield Infinity rather than throwing ArithmeticException. That is probably still worth a look, though the height path already behaves that way. A test should check that a non-integral width scale, such as 1080 over 1920, produces destination bounds scaled by 0.5625 horizontally, in both the node and bitmap paths.